The ordering test that checks the "too far for delivery" dialog looks up the dialog in a loose way and relies on a cast to AlertDialog. In the second scenario it calls cancel() with no cast at all. This is fragile. If any other dialog shows up, or the helper's return type changes, the test breaks or checks the wrong thing. I want the test to find and act on the latest alert dialog directly and reliably.

Right now the test polls with StandIn.await until ShadowAlertDialog.getLatestDialog() is non-null. In the first scenario it casts that result to AlertDialog so it can read the message and press BUTTON_POSITIVE. In the second scenario it cancels whatever getLatestDialog() returns. getLatestDialog() probably returns any dialog, not only alert dialogs. So the await can pass on an unrelated dialog, and the cast can fail with a ClassCastException. Robolectric's ShadowAlertDialog offers getLatestAlertDialog(), which returns an AlertDialog already. I'll use it in both the await conditions and the lookups. That removes the cast and makes the wait track the alert dialog the activity actually shows.

I considered keeping getLatestDialog() with an instanceof check inside the await. That is more code for the same effect, so I'm not doing it. The ShadowAlertDialog.reset() between scenarios stays as it is, so the second wait still needs a fresh dialog rather than the first one. After the swap, the test should still confirm the pizza_exception_text message, and that the positive button leaves one product in the basket. It should also confirm that cancelling lets the same form be resubmitted with a nearer address.